The chat tests plant the access token by writing straight into SecureStorage's preferences, a path Dart never uses. The token should reach the store the way the Dart session does, over the flutter_secure_storage channel now registered on the activity. Then the tests exercise the real path.

Today the reply receiver test's setup builds a SecureStorage on the application context. It puts "auth.access_token" into its preferences under storageKey. That depends on how SecureStorage names and keeps its entries. It also skips the channel Dart goes through. MainActivity now registers storage.SecureStoragePlugin under its CHANNEL, so the test can do what Dart does. I'll send a "write" with key and value to "plugins.it_nomads.com/flutter_secure_storage" through Dart.call on the activity. The test then stops touching storage internals. The SecureStorage import goes away and java.util.Map comes in.

The chat API test moves the same way. It gets a small helper that wraps write, read and delete. Its "no token" case now deletes the key and asserts a read gives null, instead of storing an empty string. What the test should pin down is unchanged: with the token written through the channel, the reply receiver still authenticates the same way. The notification posted under tag "c1" and id 85 stays as it is.